Parsing of the duplicate-flow JSON from remote config in `RemoteConfigProvider` is hard to follow and maintain. It relies on a separate JSON token reader, a type-reference helper, and library classes with unclear names. It also uses bare numbers for strictness levels and for the end-of-document token. I want this parsing done through Gson's own public reading API, so a reader can see what each step does. The outward behaviour must stay the same:

- An empty document yields a null model.
- Truncated or malformed input fails with Gson's usual syntax error.
- Trailing content after the object is rejected.

Right now the remote-config callback builds a `JsonTokenReader` over a `StringReader`. It sets its `strictness` field to 2 and then to 1, which the comment describes as reading leniently. It calls `peekToken` and gets an adapter from Gson using `TypeRef.rawType`. It checks the parsed object against `g_2.l(rawType)`, which is used as the expected type. In the finally block it sets `strictness` back to 2, then compares `peekToken()` against 10 to detect trailing content. Failures are wrapped in `m_2`, and `BadJsonException` is caught around the trailing check. The logic is sound, but nothing in those names or numbers tells the reader what they mean.

The cause is that this block goes through a private reading layer and unclearly named helpers instead of the types Gson already exposes. I plan to swap each piece for its public Gson counterpart:
- `TypeToken.get(RCModel.class)` with `getRawType()` for the type reference.
- `JsonReader` with `peek()` for the reader.
- `setLenient(true)` and `setLenient(false)` for the two strictness values, following the comment that 1 means lenient.
- `Primitives.wrap` for the expected-type lookup.
- `JsonToken.END_DOCUMENT` instead of 10.
- `JsonSyntaxException` as the wrapper.
- `MalformedJsonException` in place of `BadJsonException`.
I also reword the finally-block comment so it says "strictly" rather than naming a number.

An obvious alternative is a single `gson.fromJson` call, which probably does the same peek, read and end-of-document dance internally. I keep the explicit steps instead. The comments document particular behaviour: the empty-document rule, the type guard against a misregistered adapter, and the version-tagged `AssertionError`. Keeping each step visible makes it plain that none of these changed. Another option is to keep the local wrapper and just rename its members. That leaves a second JSON reader to maintain for no gain.

Edge cases to keep intact:
- An `EOFException` before the first token leaves `isEmpty` true, so an empty document produces a null model. An EOF after the first token becomes a `JsonSyntaxException`.
- `IllegalStateException` and other `IOException`s are still wrapped the same way.
- In the trailing check, `MalformedJsonException` is a subclass of `IOException`, so catching it first keeps the catch order valid.
- Lenient mode must be switched off in the finally block before the trailing peek, so the trailing check runs strictly.
- The trailing check only runs when `parsed` is non-null. An empty document therefore does not hit it.

Beyond this file, the local `json` and `types` packages may lose their last user here. I still need to search for other callers before removing them. The app needs Gson as a direct dependency at a version that exposes these public classes; the `AssertionError` message names 2.13.2, which I would confirm against the build setup. Whatever sets `AppController.rcModel` downstream needs no change, because the parsed value and its cast stay the same.

Tests should pin down these behaviours:
- A valid `RCModel` object parses and its fields populate.
- An empty string yields a null model without throwing.
- A document cut off partway through throws `JsonSyntaxException`.
- A valid object followed by extra tokens throws `JsonSyntaxException` with the "not fully consumed" message.
- Input that only lenient mode accepts, such as unquoted names, still parses.